On the shop listing screen, responses can be applied out of order. If the user pulls to refresh and scrolls to the bottom at nearly the same time, or scrolls to the end several times while a page is still loading, an older or duplicate response can land after a newer one. The result is duplicated or wrong items and page state that no longer matches what was asked for last. Only the most recent request should affect the list. Scrolling to the end should not start another page while one is still loading, but it must not get stuck either.

Today `getdata` fires a Retrofit request through `BaseObserver` each time it is called: the first load in onCreate, pull-to-refresh, and the scroll listener. The scroll listener calls it when the state goes idle and `lastVisibleItem + 1` equals the adapter's item count. Nothing ties a response to the request that caused it. `onSuccees` and `onFailure` both stop the refresh spinner, and the success path presumably appends to or replaces `m_ListBean` based on `isfresh`. So a slow page-2 response can arrive after a refresh has reset things and be merged into the new list. Two idle scroll events at the bottom can also start two requests for the same next page. That is the source of the duplicates and the mismatched page fields.

I want two guards. The first is a monotonically increasing request counter. Each call to `getdata` captures `++m_requestid` in a final local, and both callbacks return early unless that local still equals the field. This drops any response that has been superseded and keeps the latest one. It works for refresh as well as load-more. Disposing the previous subscription would be the other option, but the observer is handed the shared composite disposable and I would rather not change how that is managed. The second guard is an `isloading` flag. It is set when a request starts and cleared in both callbacks once the id check passes. The scroll condition also requires `!isloading`, so load-more never stacks on top of an in-flight request. A refresh still runs while a load-more is pending, and the id check makes the refresh the winner.

The edge case is a request that never calls back. The chain uses bind-to-lifecycle, so a request started while resumed is probably disposed at pause without either callback firing. Then `isloading` would stay true and load-more would be dead after returning to the screen. Clearing `isloading` in `onPause` avoids that. A late response from the disposed request would not arrive anyway, and if one did, the id check still covers it. Stale responses now return before they touch the spinner. That is fine, because the current request clears the spinner itself.

Tests should pin these down. A response for an older id must change neither the list nor `isloading`. A refresh issued during a pending load-more must determine the final list. A second scroll to the bottom while loading must not issue a request. After pause and resume with a request in flight, scrolling to the end must load again.